Across the data-binding implementation classes, such as HeaderSgtBindingImpl and the dialog, activity and item bindings, the field-change handlers check for the "whole object changed" notification by comparing the field id against a bare literal 0. Some places carry a comment saying 0 means BR._all, and others have no comment. A reader has to know the convention to understand these checks, and they would quietly break if the id mapping ever differed. I want every one of these handlers to refer to the generated binding-resource constant by name, with no change in behaviour.

Each onChange handler in HeaderSgtBindingImpl receives an observable and a fieldId. The handlers are onChangeThemeStyle, onChangeAmountOne, onChangeAmountTwo, onChangeGoodsList, onChangePriceOne and onChangePriceTwo. When fieldId equals 0, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L) inside a synchronized block. Any other id returns false, so no rebind is scheduled. The literal 0 stands for BR._all, the id sent when the whole value is replaced. Several other binding classes say this only in a comment such as "// 0 is BR._all" or "// BR._all", which shows the intent exists but is not expressed in the code.

I will replace the literal with BR._all everywhere. Adding more or better comments is not enough, because a comment can drift out of step with the code and a named constant cannot. BR._all is 0 in the generated BR class, so dirty-flag bits, return values and locking all stay exactly as they are. HeaderSgtBindingImpl does not yet import cn.galvizo.emstock.BR; it only imports R, so I add that import. ItemInfoNewsNormalBindingImpl, ItemGrouplistBindingImpl, ItemKfChatMsgImageLeftBindingImpl, ItemHomepageStrategyListBindingImpl and EmptyViewMultistockBindingImpl need the same import. Some dialog and activity bindings change only the comparison, so I should check that they already import BR or sit where it resolves. Otherwise they will not compile. The explanatory comments above these checks are now redundant. I can leave them for this change, though they could be tidied later.

Edge cases are limited to compilation and constant identity. If BR resolved to a different module's class whose _all were not 0, behaviour would change. The explicit cn.galvizo.emstock.BR import avoids that ambiguity. A test should pin down that notifying with BR._all still sets the expected bit and returns true for each handler. It should also pin down that a non-zero property id still returns false and leaves mDirtyFlags untouched.